When a user denies WeChat authorization, the callback activity shows two toasts and calls finish() twice. After a successful share it never closes. If sending fails or the request is unsupported, it also stays open. The activity should close cleanly after each of these results, show only the message for that result, and stay open only for a successful login.

Right now the ERR_AUTH_DENIED case has no break and falls into ERR_USER_CANCEL. A denial therefore shows "拒绝授权微信登录", then runs the cancel branch. That branch shows another toast and calls finish() a second time. The ERR_OK case calls finish() on neither branch. The login branch hands off to getAccess_token, which probably finishes the activity later, but the share branch only shows "微信分享成功". That leaves an empty activity on screen. ERR_SENT_FAILED and ERR_UNSUPPORT have no case at all, so those results also leave the activity open.

The fix is to end the denial case with a break rather than folding it into the cancel logic. The cancel branch picks its text by type, and a denial needs its own single message. I add finish() to the share branch only, because calling it on the login path could cut off the token request. I also add a shared case for ERR_SENT_FAILED and ERR_UNSUPPORT that just finishes. The comment at the ERR_OK case should be narrowed so it only claims the login path skips finish(). Tests should check that a denial shows exactly one toast and calls finish() once, that a share success finishes, and that a login success still does not.